The pull-to-refresh list activity still calls the list widget by method names the widget no longer offers (getLabelLayout and completeRefresh), so it is out of step with the pull-to-refresh base that the fragment and home screen now use. The activity should use the widget's standard names, so the shared list screens compile and behave alike: footer "load more" texts, the header's last-updated label, and ending a refresh.

Today the activity gets a label layout from pullToRefreshListView with getLabelLayout(false, true) to set the pull-up texts ("上拉加载更多", "松开加载" and the loading string), calls getLabelLayout(true, false) to put the "最近更新：" time on the header when a cacheKey exists, and, 800 ms after a load, calls completeRefresh. The pull-to-refresh base now describes its API as getLoadingLayoutProxy and onRefreshComplete, and the fragment and HomeFragment are moving to those names, so the activity's calls no longer match.

I keep the same arguments and meaning: the first flag picks the header, the second the footer, and the returned PullLabelLayout passes each label on to every layout it holds. So (false, true) still reaches only the footer and (true, false) only the header. The 800 ms delay and the cacheKey check stay as they are. I don't add aliases on the widget for the old names; one set of names is clearer. Other callers of the old names probably need a look as well. A test should check that the footer gets the load-more texts, that the header shows the last-updated time, and that the refreshing state ends after the delayed call.